When the room engine is created on a worker thread, its JNI bridge and observer proxy are not set up until the main looper runs a posted task. Until then, methods that use them directly, such as getTRTCCloud or takeSeat, or a destroy called on a worker thread, can hit a null reference. Separately, destroySharedInstance builds a fresh engine when none exists, only to tear it down at once. The engine should be fully usable as soon as it is handed out on any thread. Destroying a shared instance that was never created should do nothing.

Today the TUIRoomEngineImpl constructor wraps all of its setup in runOnMainThread. It builds mTUIRoomEngineJni, builds mObserverProxy, and registers the proxy on the pipeline bridge. When the constructor runs on the main thread this happens inline. When it runs on a worker thread, the fields stay null until the main looper gets to the task. Posted calls queue behind that task, so they are fine. Direct callers such as getTRTCCloud, takeSeat and destroy are not. The destroy javadoc even notes that removing pending callbacks can drop the constructor setup itself, which leaves mObserverProxy null.

The root cause is that construction is deferred, so the fix is to do it synchronously on the caller's thread. Once the assignments happen in the constructor, both fields can be final, and that also gives safe publication to other threads. I considered keeping the deferral and adding null checks to every direct method. That would only hide the bug and still leave a window where the engine silently does nothing. The proxy still needs to be registered before any caller observer is added. Doing it inside the constructor guarantees that, because no caller holds the engine yet. This rests on the bridge setup not needing the main thread, which I should confirm in TUIRoomEngineJni.

destroySharedInstance currently calls sharedInstance() under the lock. If no instance exists, that builds one just so it can be destroyed. I'll have it destroy sInstance only when it is non-null, and always clear it afterwards. The other engine implementations in the project have the same deferred constructor, and the call engine's destroySharedInstance would throw on a null sInstance. They need the same treatment. The getTRTCCloudInstance comment there will be stale afterwards. The destroy comment here gets shortened to say that only this engine's pending posted calls are dropped.

Tests should cover building the engine, or an extension manager that depends on it, on a worker thread. A synchronous call should then work right away on that thread. An observer added later from the main thread should still receive events. Another test should call destroySharedInstance with no instance present, check that nothing is created, and check that the shared instance is null afterwards.